TransitionScene stores and reads its current-scene view tag through `TransitionRes.Id.transition_current_scene` instead of the app's generated resource class. Nearby transition code has the same problem. Scene tagging should use the app's real resource ids so the code builds and tags resolve correctly.

Right now `setCurrentScene` and `getCurrentScene` key the view tag on `TransitionRes.Id.transition_current_scene`. That holder class is not the project's generated resource class, and the package `com.solrerio` does not import one. The other transition files have the same kind of thing: `ScaleTypeMatrixHandler` uses `TransitionR.id`, and the helper uses names like `A`, `b` and `KeyValueMap`, whose meaning is unclear. The fix I prefer is to import `com.skagen.connected.R` and use `R.id.transition_current_scene`. I don't want to keep a separate holder class that could drift out of sync with the resources. In `ScaleTypeMatrixHandler`, the ids need the same treatment, and in `ViewGroupTransitionHelper` the support-library types and calls need their real names.

I still need to check that `transition_current_scene` is declared as an id resource in the app's ids.xml. The setter and getter must keep using the same key. `getCurrentScene` should still return null for an untagged view. A test should set a scene on a view, read it back, and check that an untouched view returns null.